The group model's field names no longer match what they hold. A group's display name sits under `avatarUrl`, its icon path or URL sits under `groupName`, the GCM sender id sits under `lastMessage`, and the sender's display name sits under `description`. Every reader has to remember the swap, and the comments that explain it in the push handler and the response parser show how easy it is to get wrong. Please rename the model's accessors so each one describes what it stores. Behaviour must stay exactly the same: group creation, validation, listing, icon update and notifications.

Today `ChatGroup` has fields `avatarUrl`, `createdBy`, `groupName`, `lastMessage`, `archived` and `description`, and the code uses them against their names. `ServerResponseParser` puts the server's `group_icon` into `setGroupName` and `group_name` into `setAvatarUrl`, then labels the conversation with `getAvatarUrl()`. `NewGroupCreateActivity` stores the picked image path with `setGroupName` and checks that `getAvatarUrl()` is at least 3 characters long. `GCMIntentService` stores the sender id in `lastMessage`, the display name in `description` and the admin id under the icon slot, and comments there spell out the mapping. Nothing is broken at runtime. The cost is that every reader has to know the hidden convention.

I considered keeping the model and only fixing the call sites, but the mismatch lives in the model itself, so renaming there is the only way to make the call sites read honestly. I am renaming the fields by meaning: `groupName` holds the name, `groupIcon` holds the icon, `senderId` replaces `lastMessage`, and `senderName` replaces `description`. Every use then follows the data it carries, not the old slot name. The values and the order of assignments stay the same. In the GCM handler, the admin id still goes into the icon slot as it did before. That looks odd, but I am deliberately leaving it alone so this change stays a pure rename. The comments that describe the swap need rewording so they name the new accessors.

Because getter and setter names are reused with different meanings, the compiler will not catch every missed call site. `getGroupName()` still exists and simply returns different data. I have to look at every use of `getGroupName`/`setGroupName` rather than trust the build. That includes `StateHolder` consumers and other activities beyond the ones I am editing, which still need checking. If the model is ever serialized by field name, the persisted data would shift, so that is worth a look too.

The tests in `GroupManageJobsTest` currently assert against the swapped names: the captured icon path via `getGroupName()`, the created group's name via `getAvatarUrl()`, the uploaded icon URL via `getGroupName()`, and the primary group's icon after an update. They should assert the same values under the meaningful accessors. That pins down that the name is trimmed and stored as the name, that the icon ends up as an uploaded URL the backend can serve, and that the "choose Icon" validation keys off the icon rather than the name.